Several small Compose content classes take `State` or `MutableState` holders as constructor parameters, and every one of those parameters ends in "Delegate". Examples are `languageDelegate`, `offlineDelegate`, `selectedIdDelegate` and `bookLoadingDelegate`. The suffix is misleading. These are plain state holders read through `.value` or `.intValue`, not Kotlin property delegates. Anyone reading `BookPanelContent` or the attachment and label helpers has to translate the name each time. I'd like the parameters named after what they hold, consistently across these classes, with no change to what the UI shows or how it behaves.

`BookPanelContent` is built with a long list of state holders: `languageDelegate`, `selectedIdDelegate`, `selectedChapterDelegate`, `openBookIdDelegate`, `offlineDelegate`, `remoteDelegate`, `bookLoadingDelegate`, `bookRequestDelegate`, `bookErrorIdDelegate` and `selectedPackDelegate`. None of them is used with `by`. Every read goes through `.value`, and `bookRequestDelegate` is a `MutableIntState` passed on as is. The suffix describes something these parameters are not. It also makes expressions like `offlineDelegate.value.books[bookId]` noisier than they need to be. The same pattern shows up in `PortableAttachmentContent`, `CachedAttachmentContent`, `CachedAttachmentBlock` and `RetryLabel`, so I want to rename all of them together rather than leave the naming half-converted.

The fix is to drop the suffix and use the base noun: `language`, `offline`, `remote`, `selectedId`, `selectedChapter`, `openBookId`, `bookLoading`, `bookRequest`, `bookErrorId`, `selectedPack`, and `portableRevision` in the portable attachment class. I considered a suffix like `State` instead. That would only swap one decoration for another, and `offline: State<OfflineState>` already says what it is through its type. I also considered changing the classes to take plain values rather than holders. That would change what is read and when, and `startBook` clearly needs the mutable holders to write loading, error and selection state. So I'm keeping the types and changing only the names.

While renaming, I'll drop the local `readerLanguage` in `BookPanelContent`. It was only a copy of `languageDelegate.value` taken once and passed to `BookDownloadPanel`. Reading `language.value` directly at the call site gives the same value within the same composition, and it reads as clearly now that the parameter has a sensible name. Every other read stays the same expression under the new name. That covers the `"book:$bookId"` resultId check, the busy/progress fallback to `(0 to 0)`, the `selectedPack` bytes preference and the failedFiles check.

One place needs care: the two `remember(...)` calls that build `onStartBook`. Their key lists name the holders. After the rename they have to reference the new names, with the same set and order of keys, so memoization behaves identically. The same goes for the positional argument list to `startBook`: the order must not shift. Named arguments to `CachedAttachment` are keyed by the callee's own parameter names. Those are `offlineState` and `language`, and they are unaffected, though `language = language.value` now reads slightly tautologically. That is fine in Kotlin. The comment about the button being disabled while loading mentions the old name, so I'll update it too.

These are private constructor properties, so callers pass them positionally or by name. If any construction site uses named arguments like `languageDelegate = ...`, it will stop compiling, and I still need to search for such call sites. `ReadButtonLabel` is constructed with the language holder here, and its own parameter naming probably deserves the same treatment. I'll check it rather than assume.

A test mostly needs to confirm nothing moved. A Compose UI test on `BookPanelContent` should check three things. The start button is disabled while `bookLoading` is true. The chapter error text appears only when `bookErrorId` equals the selected id. `BookDownloadPanel` receives the current language after it changes. That last case covers the removal of the cached local. The build compiling cleanly is the main guard for the rest.